Image loading in the adapters and dialogs calls Glide through opaque single-letter entry points: `g.b(...)`, `.a(...)`, `.b(...)`, `.e(...)`. It is hard to read what each call does, and it breaks as soon as the code builds against the Glide library's public API. Album covers, avatars and gift icons should load through Glide's normal, readable API, with the same placeholders, error images and transformations as today.

In MatchBestSongAdapter the album cover loads through `g.b(mContext)`. That chain passes the formatted album URL, then `ktv_default_album`, then `ktv_default_album_failed`, then a `RoundedCornersTransformation` with 2dp radius and margin, and finally the `alubmCover` view. The position of each call shows what it means. `b` takes the placeholder, `e` the error drawable, the first `a` the model, the `a` with a transformation applies it, and the last `a` the target. I map these onto `Glide.with`, `load`, `placeholder`, `error`, `transform` and `into`. I swap the import from `com.bumptech.glide.g` to `com.bumptech.glide.Glide`. The arguments stay exactly the same, so the loaded image does not change.

The same pattern shows up in other adapters and dialogs, including RecommendOpusAdapter, HostOpusAdapter, GiftGridAdapter and PlayerVoteDialog. Some of those use the fully qualified `com.bumptech.glide.g`, so those call sites need the same rewrite. I change every one rather than adding a wrapper, because a wrapper would just hide the real API again. I still need to check that `RoundedCornersTransformation` and `CircleCropTransformation` match the type `transform` expects in the Glide version the project pins. A useful check is that each view still shows its placeholder while loading and the failed drawable on error.